Tapping an individual expert in the map and sort-list screens opens the old expert detail screen from the map module. Those taps should instead open the service shop's goods details screen, the same everywhere an expert entry can be tapped, so users land on one consistent detail page.

Right now SortListHelper's onItemClickExpert builds an Intent for ExpertDetailActivity and starts it from the given context. The comment there notes that no FLAG_ACTIVITY_NEW_TASK is set, so the context must be an Activity. The same expert navigation is repeated in MapHelper's info window click, in MapPeripheryHelper, in two branches of MapContentHelper, and in case 10 of MapSortListActivity. In each of the helpers, a non-empty user id leads to ExpertDetailActivity. I want all of them to point at GoodsDetailsActivity in com.braderex.app.serviceshop.act.

I'm swapping the target class at each call site rather than adding a shared navigation helper. That keeps this change a straight retarget and leaves the company-id branches alone: those still open TrademarkServicesDetailActivity or GoodsHomeActivity. No extras are passed before or after the change, so GoodsDetailsActivity probably needs a look to confirm it copes with an empty Intent. Once no caller uses ExpertDetailActivity, it can likely be removed. A test should confirm that tapping an expert opens GoodsDetailsActivity from each entry point.